When the sales plan detail list reloads its data, the existing summary header at the top is not redrawn reliably, and touching views off the main thread can crash or leave the header stale. The summary should be redrawn safely with the new figures every time.

This block runs inside what looks like a background loader. It ends with `return null`, so it is probably an AsyncTask's doInBackground or something similar. When mSummaryFrg is null and the fragment is still attached, it creates a SummaryFragment through a fragment transaction. When mSummaryFrg already exists, it calls reInitListener and reSetSummary on it, then calls refreshViewAndData directly. That last call probably touches views. Doing it from a worker thread is the likely cause of the stale header or the "only the original thread" style failures. reSetSummary only hands over data, so it can stay where it is.

I'll keep the data handoff on the current thread and move just the redraw onto the UI thread. I'll do it by posting to mListView, a view that already exists, instead of calling getActivity().runOnUiThread, which would need a null check on the activity. A test should check that a second load updates the header values without any thread exception. The comment above the branch needs updating to say the redraw now runs on the UI thread.